On the hall's public host page, the pull-to-refresh scroll view and the host grid are not fully hooked up. Pulling down should reload the first page, replacing what is shown. Pulling up should fetch the next page and append it. The refresh indicators should stop spinning whether the request succeeds or fails. Tapping a host in the grid should open that host's live room. Without this, users cannot refresh the page, page through hosts, or enter a room from this page, so they are stuck with whatever loaded first.

Right now the fragment loads a page by building a HallHostListEngine around hostListCallback and calling getHostList(page, pageSize, hallType). That single load path is all there is. Nothing ties the pull gestures on scrollView to it, nothing decides whether an arriving page replaces or extends hostList, and nothing reacts to a tap on the grid. I need three collaborators: a refresh listener, a per-request list callback, and an item click listener.

I'll write them as static final nested classes that take the fragment as an explicit constructor argument. That matches how the neighbouring screens (RecomendFragment, RankListActivity) are being organised, and it keeps each piece small and easy to construct on its own in a test. PullRefreshListener maps pull-down to loadHosts(1, pageSize) and pull-up to loadHosts(page + 1, pageSize). HostListCallback is constructed with the page it was requested for. Because of that, the decision to clear the list or append to it depends on the request, not on whatever fragment.page holds when the reply arrives. That matters if a pull-down and a pull-up overlap. The load method probably needs to build a fresh HostListCallback(this, page) per call instead of reusing the single hostListCallback field. I still need to check how that field is set up today.

Edge cases. A page-1 result always clears hostList, even when the result is empty, so a refresh that returns nothing shows an empty grid rather than stale hosts. fragment.page only moves forward when a non-empty list arrives, so pulling up past the end keeps asking for the same next page instead of skipping ahead. Both onPullDownRefreshComplete and onPullUpRefreshComplete are called on result, handleErrorMsg and error. I don't have to track which gesture started the request, and a failure never leaves a spinner stuck. Errors leave hostList untouched. For clicks, the position indexes straight into hostList. That holds only as long as the adapter is backed by that same list, which I should confirm in HallGridViewAdapter.

Other things need to change too. The fragment's setup has to register PullRefreshListener on scrollView and GridItemClickListener on the MyGridView. The intent puts a Host_ under the "host" extra, so Host_ must be Serializable or Parcelable, and RoomActivity must read that key. Both still need a look. The callback reaches into scrollView and adapter, so I should check what happens if a reply lands after the view is gone.

A test should pin down the following. Page 1 replaces the list. Page n appends and sets page to n. An empty later page leaves page unchanged. Every callback outcome completes both refresh indicators. Pull-up requests page + 1. A tap at position i starts RoomActivity with hostList.get(i) as "host".